Opening the address picker through the item supplier breaks now that the picker is driven by the flow's configuration rather than a bare pickup location. The supplier should hand the picker whatever its caller passes for that screen, so it opens again without failing.

In case 7, ItemSupplier takes the holder's provider and the OrderRequest from the first argument. It casts the second argument to PickupLocation and builds an AddressPickerPresenter with a TO_BOTTOM transition. The presenter probably now expects a FlowConfig as its third constructor argument, and callers probably pass one for that slot. If so, the old cast either fails to compile against the new constructor or throws ClassCastException at runtime. I cast the second argument to FlowConfig instead and swap the import from location.PickupLocation to app.config.FlowConfig. I keep the local name `location` to keep the edit small, though it no longer describes the type well.

I still need to check every caller that dispatches case 7 and confirm they pass a FlowConfig, not a PickupLocation. I also need to check whether PickupLocation has any other users in this file; if it doesn't, the old import can go. A test should request case 7 with an OrderRequest and a FlowConfig and check three things: no cast failure, an AddressPickerPresenter comes back, and its transition is TO_BOTTOM.